The feedback and ride or order summary screens need to open from more than one host screen: ride transactions, bookings and history. They should ask any of these hosts for the same few things, without each screen knowing which one it runs in, so history can host them too.

FeedbackFragment has no shared description of what it needs from its host. I am declaring one on it as a nested interface with a handful of methods: a Handler, a way to set the toolbar title, a way to register a KeyboardLayoutListener.KeyBoardStateHandler, and the container View. I am using an interface rather than checking for each concrete activity type, because three activities must host these screens. onFeedbackDismissed gets an empty default so hosts that don't care need not implement it. It stays a Java interface with plain methods.

HistoryActivity therefore has to match these names. Its Kotlin handler property becomes getHandler(), getSeatContainerView becomes getContainerView, and registerKeyboardHandler becomes setKeyboardStateHandler. I still need to confirm that it, RideTransactionsActivity and BookingActivity provide setToolbarTitle. One thing to check is that HistoryActivity's getHandler builds a new Handler on every call. Any caller that posts a callback and later removes it through a second call will not cancel it. A test should check that each host compiles against the interface. It should also check that a host without onFeedbackDismissed falls back to the no-op.